When the messaging screen sends a message and the server answers with an error status, such as a 404 from a server that does not serve the app's paths, the failure should be shown to the user with the "message could not be sent" notice. A rejected send must never be reported as delivered. This needs a regression test that pins it down.

The existing tests in iletisimTest cover the case where no server is reachable at all. There the connection-check toast appears, and a send ends with the mesaj_gonderilemedi toast. What they do not cover is a server that is up but rejects the request. In that case the HTTP call completes, and a client that only catches exceptions could treat any response as success. I want a test where the server answers but says no.

The simplest honest server is a bare com.sun.net.httpserver.HttpServer with no contexts registered. It answers every path with 404, so I don't need to stub a particular endpoint or copy the app's routes. I bind it to the loopback address on the port parsed from R.string.api_base_url, so the activity talks to it without any configuration change. Then I build the iletisim activity, send "Hello", and wait until the latest toast equals mesaj_gonderilemedi. The server has to be stopped in a finally block so the port is released for the other tests even if the await times out. The assertion should be about the failure toast specifically, not just about the absence of a success message. If the production code treats non-2xx responses as sent, this test should catch it, and that probably needs a check there too.